Whether a theme is a paid "pro" theme is spread across two misleading names, one about an "alt style" and one about "dark status icons", and a base class quietly passes one on to the other. This makes the theme picker's lock logic hard to read and easy to break. The pro flag should have one clear, honest name across every theme.

Right now ThemeAdapter decides whether a theme is locked by calling isLocked(theme.hasAltStyle()). That method is really "is this a pro theme", as the AppTheme javadoc admits. Red, purple and teal do not override hasAltStyle. They override usesDarkStatusIcons, and the AppTheme default of hasAltStyle passes the call on to it. The app style and drawer style work the same way, through getAppStyle and getNavigationDrawerStyle. I could keep that passing-on and only rename the front method, but then the two spellings would stay. I'd rather make getAppTheme, getNavigationDrawerTheme and a new isPro abstract on AppTheme, so every family must answer directly. Then a missing override fails to compile instead of falling back to 0 or false.

Every family base then needs isPro. Blue returns false and every other family returns true. Red, purple and teal switch from usesDarkStatusIcons to it. Families that still use the style-method spelling probably need renaming too. In the adapter, the click path and the proText visibility both switch to theme.isPro(). The isLocked parameter gets the matching name, and its logic stays the same. A test should check three things. For a premium user the marker is GONE. For anyone else, blue is unlocked and its marker is INVISIBLE. Red, purple and teal are locked and show the marker as VISIBLE.